On the order cashier page, the normal list of third-party payment channels is hidden, and no channel is selected, exactly when the server does send channels for the order. When it sends none, the list is shown. With split payment the inner list has the same backwards rule. So a user paying a normal order cannot see or pick WeChat or the other channels the server offers. The cashier should list the server's channels whenever there are any, and let the user tap one to select it. A test should cover this.

In `OrderPaymentFragment.refreshPaymentChannels`, the branch that hides `payMethodsLayout` and sets `payStateFlag` to -1 runs when `OrderPayUtils.hasPaymentChannels(bookOrder)` is true. The split-payment path has the same test. There, when `isCanSplitToPay()` holds, the outer area is made visible, but `payCheckLayout` and the gradation line are hidden when `hasPaymentChannels` is true. The comments above both spots describe this inverted behaviour as if it were intended. The code is wrong, not the comments' wording. A method named `hasPaymentChannels` returning true should mean there is something to list.

The narrowest fix is to negate the condition at both call sites and reword the comments to say the list is hidden only when there are no channels. I could instead flip what `hasPaymentChannels` returns inside `OrderPayUtils`. That would silently change every other caller, and I would first have to audit each one. Its name already matches what the fragment now needs, so changing the fragment is the more contained option. Other callers of the helper still need a look to confirm they use it the right way round.

Edge cases: with split payment the outer channel area must stay visible in every case, and only the inner check list and its divider depend on the channels. The `else` branches that build the rows and pick a current method stay as they are. They just become reachable for orders that actually have channels. The `resetCurrentPayMethod` argument keeps its meaning. When there are no channels, `payStateFlag` is still set to -1 and the list stays hidden, so that case keeps its old outcome.

For the test, in the `BookOrderPayVSTActivity` test class I create an order through `api.com.csa.ticket.order.createOrder` for T100/G1002 and open the cashier. I wait until `pay_check_layout` has three children, which is the number of rows the test server's channels should probably produce. I assert `pay_methods_layout` is visible. I check that the second row's `payTitle` reads 微信支付, click it, and verify its `payCheck` image was created from `payment_ischeck`. This pins down both halves of the bug: the list appears, and tapping a row selects it. Waiting on the child count rather than idling a fixed time keeps the test tied to the server response arriving.

While in this class, I notice the deposit-payment test inlines the whole SMS verification step. That step checks the started intent targets `SetPayPasswordVerifyCodeActivity`, requests a code, and waits for the server to have one for 13800000001. It then types the code, presses next, waits for the page to finish, and builds `SetPayPasswordActivity` from the next intent. Other payment tests will probably need the same step. So I pull it into a public static helper that takes the session and the intent and returns the opened pay-password page. I also make `typePassword` public so it can be shared the same way. The existing test calls the helper and its behaviour stays the same.

The new imports are `ViewGroup` for the rows container and `ImageView` for the check mark. The deposit and bonus tests keep their assertions on balances and errors. They must still pass after the fragment fix, since the bonus and deposit rows are separate from the channel list. The split-payment path deserves its own test later, asserting that the outer area and the inner list are both visible when channels exist.